Saving a base64 data URL as a download fails for some MIME types. A type that is not in the known-types table crashes the app instead of saving anything. Some types that are in the table can produce a corrupt file. Every data URL should be saved to Downloads. An unrecognised type should still be saved, just without a file extension.

Today the download code looks for a "data:<type>;base64," prefix for each entry in `mimeTypes`. On a match it removes that prefix with `replaceFirst` and decodes the rest. `replaceFirst` treats its first argument as a regex, so a MIME key with a metacharacter such as '+' probably won't match its own literal text. The prefix then stays in the string and the decode fails or returns garbage. Quoting the prefix with `Pattern.quote` makes the match literal. I prefer that to switching to `replace`, which would remove every occurrence and not just the first.

When no table entry matches, `data` stays null. Writing null to the `FileOutputStream` throws an exception the existing `IOException` catch doesn't handle. For that case I decode everything after the first comma. `extension` is then probably still its empty default, which the new comment should record. I'll also move the stream into try-with-resources so it closes even when the write fails.

Tests should cover a type with a '+' in it, a type missing from the table, and a plain known type.